The merchant app still fetches string resources in PrivacyActivity, and in many other screens, adapters and presenters, through the old ResourceUtils helper. Every such lookup should move to the replacement helper, so the project uses one consistent way to load strings while the displayed text stays the same.

In PrivacyActivity, two places read strings through ResourceUtils.getString. One shows a toast with privacy_warning when the user tries to continue without accepting the policy, instead of calling presenter.acceptPolicy(). The other, showError, shows unknown_error_message. Nothing is wrong with the messages themselves. The aim is for every caller to use ResourceUtils2 instead of the old helper, so I change the import and both calls, and leave the surrounding logic alone. A thin wrapper or a mix of both helpers would keep the old dependency alive, so a straight switch is cleaner.

The same swap is needed wherever ResourceUtils is used: fragments, adapter items, the bold-text lambdas, presenters and Kotlin files. Some callers pass format arguments, such as ads_package_available with a count and numbers_of_up with an Integer. So I need to check that ResourceUtils2.getString accepts varargs and formats them the same way the old helper did. A test should confirm that both PrivacyActivity toasts, and a formatted string, still resolve to the same text as before.